The wizard forms fetch their localized captions with bare numbers as the bundle group: 2 for the shared "wizVyber" select-button caption, 6 for select-dialog titles such as "ucetniDenik.vyberStrediska", and 5 for a form title in one report chooser. A reader can't tell what group a number means, and a mistyped number quietly pulls text from the wrong group. I want every such call in these wizards to say which group it means by name. The captions users see must not change at all.

Today each wizard, such as DanovaEvidenceWizard, AnalyzaZakazkyWizard, StavyUctuWizard, ObratovaPredvahaWizard and SaldoWizard, calls WSConfig.getTitle with a literal group id. The shared select caption is fetched once with 2 and set on every chooser button. Each button's action handler fetches its dialog title with 6 before calling showSelectWindow. ObratovaPredvahaWizard also uses 5 for "vykazHlavniKniha" in the report chooser title. DanovaEvidenceWizard has one more variant: getProject().getBundle().getTitle(6, "danovaEvidence.vyberCleneni"), which takes two arguments and reads the project bundle, yet uses the same group 6.

The real need is readability and typo resistance, not a behaviour change. I plan to refer to the groups through named constants in cz.talretro.config.WSBundleConstants: GID_BUTTONS for 2, GID_LABELS for 6 and GID_FORMS_INFO for 5. Each file then imports that class. Putting the names in one shared class, rather than in private constants in each wizard, keeps every form on a single definition of what a group id means. It also lets the project-bundle call use the same name as the WSConfig calls. I could have added wrapper helpers such as a getLabelTitle, but that would widen the API for no gain. getLabelText already exists for another purpose, and mixing the two would blur which bundle gets read.

The main edge case is exact equality. Each constant has to hold the same int that is there now, or captions silently fall back or come up blank. I also have to map each call by meaning, not by number. The "wizVyber" captions are buttons, the "vyber…" dialog titles are labels, and "vykazHlavniKniha" is form info. The boolean third argument and the keys stay exactly as they are. I also need to sweep the rest of the package, and probably other UI packages, for remaining literal ids so the conversion is complete and no stray 2, 5 or 6 is left behind.

A test should pin the constant values to 2, 6 and 5. Where feasible, it should also check that WSConfig.getTitle with the named groups returns the same strings for "wizVyber", "ucetniDenik.vyberZakazky" and "vykazHlavniKniha" as the literal ids did. That proves the captions users see are unchanged.